The message list adapter binds its rows through view-holder calls with single-letter names (a, b) and overrides a method called a rather than the adapter's named bind hook. These names do not say what they do, and the same name stands for several different operations. I want the adapter to use the holder library's descriptively named methods, matching the other list adapters that are being brought in line, so the row binding is readable. Row behaviour should stay exactly as it is.

Today MessageAdapter overrides a(BaseViewHolder, DataListBean). It calls helper.a with a String to fill tv_content and tv_time. It calls helper.a with a Drawable to show msg_new2x when getState() is 0 and msg2x otherwise. It calls helper.b(id) to fetch the CheckBox, and helper.b(id, boolean) to toggle checkbox and iv_next by editMode. Because one short name covers several overloads, the argument types are the only guide to which operation is meant.

I'll rename by argument shape rather than guess from position. The String overload becomes setText and the Drawable overload becomes setImageDrawable. The one-argument b becomes getView, and b with a boolean becomes setVisible. The override becomes convert, the bind method BaseQuickAdapter expects. @Override stays, so a wrong signature fails to compile. The sibling adapters map the other overloads the same way: a(id) to addOnClickListener, d to setTextColor, and b(id, int) to setBackgroundColor. I keep the CheckBox cast even though getView is probably generic. Each renamed call should do what its old counterpart did. The bind order stays the same: the listener is cleared before setChecked(allChecked), and the rest of convert is untouched.

The rest of the project has to use the same names, including the other adapters and anything else calling the holder. That still needs a look, or the build breaks. A test should bind a state-0 item and a state-1 item and check the two drawables. It should also check content and time text, and checkbox versus iv_next visibility in both editMode values. It should confirm a rebind does not fire the checkbox listener.